Tapping the "hot" or "new" sort tab on the circle answer detail card crashes if it happens before the answer data has loaded. The tab switch should always work: sorting changes right away, and the answer's checked state updates once data is present.

In the click handler, the branches for tv_hot and tv_new call answer.get().setIsChecked(...) without any check, then call senMessage with the matching flags. The existing comment already says answer only gets filled when handAskInfo delivers it. Until then answer.get() returns null, so an early tap throws a null pointer exception and senMessage is never called. isChecked false means hot and true means new.

I'll guard only the setIsChecked call in each branch and leave senMessage unconditional, so the sort request still goes out even with no answer yet. I'm not returning early or disabling the tabs until load. That would make the first tap do nothing, and the tab state shouldn't depend on whether data has arrived. I'll update the comment so it no longer says the call throws. It's unclear whether handAskInfo later sets isChecked from the current tab; that still needs a look. A test should tap each tab with answer unset and confirm there is no crash and senMessage gets the right flags, then tap with answer set and confirm isChecked flips.